The tween-building code in the popup panel, and in several other UI classes, is cluttered with explicit casts back to Tween or Timeline around chained calls such as delay(), repeat() and start(). These casts hide what the animation code does, make each line harder to read, and are not needed for it to compile or behave the same. Remove them so the animation code reads cleanly.

In AnimatedPopupPanel the fadeIn tween is built with to(...).target(1.0f).delay(0.05f) and then cast to Tween. The interval timeline is cast back to Timeline after delay(0.120000005f) so that start() can be called on it. Both casts look like leftovers from an API whose chaining methods returned a base type. The other classes do the same thing: the staggered parallel in CityBuildingPanel, the pulse in ChapterPanel and the repeating spins in CrossroadsOrb. I'm relying on the tween library returning the concrete subtype from delay, repeat, ease and target, which is probably done with a self-typed generic base. That needs a quick look at the library's signatures. If it holds, dropping the casts is purely cosmetic. If it doesn't, the code simply won't compile, so the compiler checks this for me.

I'm not touching durations, targets, tween types or delays. That includes the odd 0.120000005f literal, which I keep as it is so the timing stays the same. I'm also not restructuring the timelines, even though the interval sequence could be simplified, because that would change more than the casts. A compile of every touched class is the real check. A test, if any, should confirm the popup's tweens and the dismiss callback still start on the action manager with the same delays.